The level map scene that shows the butterfly activity no longer builds. The scene-graph, action, collection and image types it imports have been replaced across the project by the libGDX scene2d and utility classes. The activity manager, the level node and the screen-phase enum have also moved or been renamed. Dialogs and effects elsewhere already use the new types. The map scene should compile against them and behave as before: level nodes, the hero reward, the animated path, the start marker and background music on show. Until then the map cannot be opened.

Right now the map scene declares its level list as an ItemList, its background as the in-house Button, and builds its path animation from an ActionGroup filled through add. It imports Actor, Group and the action classes from the old stage and actions packages. It reaches the activity through ButterflyManager.currentActivity() from manager, hooks phases through ScenePhase.SHOW from lifecycle, and takes LevelNode from map. The other screens and effects now import Array, Image, Actor, Group, Action and Actions from com.badlogic.gdx, so this file is left pointing at packages that no longer resolve, and its manager and phase references are stale.

The job is a port, not a redesign. I swap each import for its scene2d or utils equivalent: Image for the background, Array for the level list, scene2d Actor and Group, Actions and SequenceAction. ButterflyManager now comes from app.manager, LevelNode from app.ui.level, and the phase enum is ScreenPhase in app.dialog. Every currentActivity() call becomes getActivity(). There are several of them, in the hero's claim callback, the refresh reset, loadActiveData, level node setup, the hero reward lookup, the claimed check, the second read in the layout code, and updateUnlock. Missing one would leave the file broken. The phase check compares against ScreenPhase.Show, and the override signature has to match whatever DialogLayer now declares, which I still need to confirm.

The path animation needs care. The old code typed the container as ActionGroup and called add. In scene2d the common base is ParallelAction, and children go in through addAction. I type the variable as ParallelAction but keep instantiating SequenceAction. SequenceAction extends ParallelAction, so this compiles, and the runtime object still runs each popUp, the 0.2 second delay and the 1.5 second moveToAligned in order, walking from currentIndex down to 1. Making it a real ParallelAction would fire every step at once, so the instance type must stay SequenceAction. The start animation's delayThen becomes the two-argument Actions.delay, which waits a duration and then runs the wrapped action. The wait is still the value of getTrackTime(0) read once when the action is queued, not live, just as today.

One call is more than a rename. Level nodes were given their stars with setStars when ButterflyManager.isLevelChanged() holds. The new node exposes playStarAnimation, which probably animates rather than setting the count instantly. I pass the same getLevelValue() and keep the same condition, so only the presentation of a changed level may differ. The empty isRefreshPending branch inside the node loop and the double assignment of levelData stay as they are. This is not the place to tidy them.

Things I am not touching but should check: whether Layout, UiHelper, LevelItem and SkeletonActor accept the scene2d Actor and Group types now; whether setPositionAligned and getAlignedX still exist on the new actors; and whether CallAction fits as the delayed action in Actions.delay. The hero callback still only registers; the claimed flag is set when the hero runs it.

A test should confirm the scene loads the activity through getActivity(), and that showLevelPath queues a sequence in which each node pops up before the marker moves to the previous position. It should check that entering the Show phase starts the background music. It should also check that updateUnlock hides the path marker once levelPass is at least 3 with neither a level change nor a refresh pending, and schedules a refresh only when the flag is unclaimed.